The payments view model no longer builds against the payments screen. The screen's state, its intents and the mappers have moved to a different set of payment, tip and section-mode models with different field names. The view model still uses the old payment models, old state field names and an old import path for the email transformer. I want the view model to compile against the screen's current state and models and keep its behaviour: loading, picking a default card, the confirm and retry flows, the email field and the Viewing/Editing toggle. That way the payments screen can be built and tested again.

Today the view model is written against the old payment model family under PaymentModels. Payments carry `type`, `id` and `cardNumber`. The section mode is `PaymentModels.PaymentMethodsState`. The state is built with `readOnly`, `isLoading`, `balance`, `paymentMethods` and `isNonCash`. The screen's state file now imports the app.model types, aliasing the payment and tip models to their old short names. The intents also carry the new payment and tip types. So every place where the view model reads a payment's fields or copies the state no longer type-checks.

The fix I want is a straight rename to the shapes the state and models now expose, with no change in behaviour. A payment's `type` becomes `paymentType`, `id` becomes `paymentId`, and `cardNumber` becomes `paymentIdentifierForDisplay`. The section mode becomes `PaymentMethodsMode`, with the same two values, Viewing and Editing. The toggle's `when` stays exhaustive over both. The state copy in the load path maps as follows: loading goes to `showLoading`, balance to `userBalanceState`, the method list to `editablePayments`, and the non-cash check to `showTipSection`, still computed as the selected payment's type not being Cash. The read-only value is passed into the field now called `isTipEditingMode`. I keep passing the same value as before, but that name does not obviously match "read only", so it deserves a look at how the screen reads it.

A few smaller pieces move with this. `EmailTextTransformer` is imported from its createaccount transformers package. Clearing the email input sets `isFocused` on the input field state instead of `focused`. `DialogText.FormattedStringData` is built with `resId` and `args` rather than `messageRes` and `formatArgs`. Both the set-default dialog title and the confirm-default title go through it. I could keep adapters that convert the new payment model back into the old one inside the view model, but that would leave two model families alive for one screen. The state already speaks the new types, so I won't add them.

Edge cases stay as they are and should keep working after the rename. An empty method list still forces `PaymentMethodsMode.Viewing` in `resolvePaymentMethodsSection`. Otherwise the current mode survives reloads. `findPaymentById` still uses `first`, so it throws if the id is missing. `getCardNumber` still returns an empty string when no credit card matches. Retry still sends an empty id when nothing is selected. The confirm flow still shows an error for any payment that is not a credit card.

Other parts have to line up too. The mappers in app.mapping need to produce the new payment model for both `payments` and `editablePayments`. The repository calls `setDefaultPaymentMethod` and `retryPayments` take the id string, so they are unaffected. The intent handling in this file dispatches on the new intent subclasses and should be checked against their payloads.

A test should pin down the observable behaviour through the state flow. It should check that loading ends with `showLoading` false and the default payment selected. It should check that `showTipSection` is false when the selected payment is Cash. Selecting a payment should emit the set-default dialog command with the payment's display identifier as the title argument. Toggling should flip between Viewing and Editing. An empty method list should come back in Viewing. Clearing the email should leave the field focused with empty text and an undetermined validation state.